The bill total code in the category bill list observer, and in several other observers that build bill totals, calls BigDecimal.setScale with bare integer rounding modes: 4 for consume totals and 0 for income totals. That overload is deprecated, and the numbers hide the intent, so the comments have to explain that 4 means half-up and 0 means up. I want these calls to use named rounding modes. Displayed totals must not change: consume should still round half-up to 2 places and income should still round up to 2 places. This makes the rounding readable and clears the deprecation warnings.

In CategoryBillListObserver, each branch groups bills with collectBills and then builds a BillCollectTotal by looping over the groups. On every pass the running consume total is increased by the group's consume and reset to scale 2 with mode 4. The running income total is increased by the group's income and reset to scale 2 with mode 0. The count grows by each group's getSum, and each group adds an AmountItem header. The same pattern appears four times in this file: the first branch and the branches using collectBills2, collectBills3 and collectBills4. Only the first one has a comment, and that comment explains the magic numbers.

The problem is readability and deprecation, not wrong results. setScale(int, int) relies on the old integer constants, where 4 is ROUND_HALF_UP and 0 is ROUND_UP. A reader has to know that mapping, and the existing comment has to say "mode 4 (half-up)" and "mode 0 (up)" for the line to make sense. The fix is to pass RoundingMode.HALF_UP and RoundingMode.UP to setScale(int, RoundingMode), which gives identical results. That means importing java.math.RoundingMode here and swapping the constant in all eight calls. I am not changing how totals are built: income keeps rounding up and is not aligned with consume, because changing what users see is a separate decision. The comment stays, minus the mode numbers. Its examples are still correct: 1.005 becomes 1.01 either way, and 1.001 stays 1.00 as consume but becomes 1.01 as income.

I also considered keeping the integers and using the BigDecimal.ROUND_* constants by name. That would read better but still call the deprecated overload, so the enum is the right target. A shared helper for "add and round consume/income" would remove the four repeated loops, but that is a larger refactor that touches control flow. I am keeping this change mechanical so it is easy to confirm it alters nothing.

The same literal modes exist elsewhere and need the same treatment so the codebase reads consistently:
- RecycleBillInfoObserver's total loop.
- BillImportListObserver, both per-bill income/consume conversion with HALF_UP and the no-include-budget sum.
- ReimbursementManageObserver, including the reimbursement money sum.
- The bill page consumer.

Their comments should drop the "mode 4"/"mode 0" wording as well. Per-bill amounts in those files use HALF_UP for both income and consume, so each swap must keep that file's existing mode rather than copying one pattern everywhere. There are probably more files with setScale(2, 4) or setScale(2, 0), so I will search the project for the remaining literal uses.

Edge cases come from the rounding modes, and they should be preserved exactly. RoundingMode.UP rounds away from zero, so a negative income total such as -1.001 becomes -1.01, just as mode 0 did. HALF_UP rounds ties away from zero, so -1.005 becomes -1.01. Rounding still happens after each addition in the running total, not once at the end, so the accumulated result stays the same. Null consume or income values behave however they did before, because only the mode argument changes.

A test should build BillCollect groups and check the resulting BillCollectTotal. Consume values of 1.005 and 1.001 should give 1.01 and 1.00. Income values of 1.005 and 1.001 should both give 1.01. A negative income case should show rounding away from zero, and the count should sum getSum across groups. Ideally the test compares each case against the old integer-mode computation to confirm the values are identical.